The farm screen compares tile values against a bare literal 14 when it checks whether a cell is a pond. That applies both to showing the buy-land softkey and to how thrown items land. The check should read by name, so the meaning is clear and kept in step with the tile map's own definition.

In FarmScreen there are two places that treat tile value 14 as water. The softkey logic sets softkeyCenter to item_buyLand when TileMap.tiles[belowCell] is 14, or when the right cell is 100 and the player faces direction 0. The thrown-item code checks TileMap.tiles[cell] == 14 at the player's position plus 23 before giving the item a random groundY and velocityX. Neither place says what 14 means. A reader has to know the tile table to see that it is the pond, and if the value ever changes in TileMap these checks would silently drift. I'll refer to a named TileMap.POND instead. That constant has to exist in TileMap with the value 14.

Other files get the same cleanup, such as drawing anchors written as Graphics.HCENTER | Graphics.BOTTOM instead of 33. I'll leave tile 100 alone for now because its meaning still needs a look. Both the && and || grouping and all behaviour stay the same. A test should confirm that a pond tile below the player still offers buy-land and still scatters thrown items.